The splash ad view repeats its log tag as a hand-typed string in about fifteen places, and its Android version checks compare against bare API numbers. A typo in any one copy would quietly move that message to a different tag, and a reader has to remember which release each number stands for. I want the tag to live in one place and every version check to say which Android release it means. This matches the cleanup under way in the module manager. Log output and runtime behaviour must stay exactly as they are, including the tag text.

Every logging call in the view passes the literal "SplashAdView" as its tag. That covers construction, updateUI, the slogan and splash image loaders, drawSplashView, exposure, click, custom click, skip, interrupt, finish, the error path in the URL-opening code and onDetachedFromWindow. There are also two version guards. One compares Build.VERSION.SDK_INT to 16 before calling setBackground, and falls back to setBackgroundDrawable otherwise. The other compares it to 15 before calling intent.setSelector(null). Both work, but each is a small maintenance risk. Nothing ties the tag copies together, and the numbers do not say what they mean.

For the tag, I will point every Logger.debug and Logger.error call at a single TAG constant. I am doing the same thing in ModuleManager, which also gets TAG, PREFS_NAME and a shared ONE_HOUR_MILLIS in place of its local copies. The constant's value has to be exactly "SplashAdView". Anyone filtering logs by that tag should see no difference. If TAG is not already declared in the class, I need to add it as a private static final String. I will check for an inherited field from AdViewGroup so I don't shadow it or end up with two sources of the name.

I considered deriving the tag from getClass().getSimpleName(). I am rejecting it because the value would depend on the runtime class name: a subclass would log under its own name, and any renaming during the build would change the tag too. A fixed string in one constant keeps the output stable and matches what ModuleManager does.

For the version guards, the symbolic names are Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. Both are compile-time constants with those exact values, so the comparisons and the branch taken on any device stay the same. JELLY_BEAN is the level where View.setBackground appeared. ICE_CREAM_SANDWICH_MR1 is the level the existing comment already calls "API 15+" for setSelector. I keep the >= comparison in both places. Changing it to > would silently move the cut-off by one release, which is a behaviour change I don't want.

I must not sweep up every string literal in the file. The log message texts stay inline. So do the "drawable" resource type, the "com.xiaomi.ad.ui" package name passed to getIdentifier, and the event codes passed to buildEvent and AdEvent. The scope is limited to the tag and the two API levels. Because ModuleManager is being cleaned up the same way, I should look through the rest of the ad UI code for other classes that hard-code their own name as a tag. If this pass is meant to be complete, they probably want the same treatment, but that needs checking rather than assuming.

Since nothing observable should change, a test should lock in equivalence. Log calls from the view should still be emitted under the tag "SplashAdView", for example when handleSkip runs on an attached view with splash info. On API 16 and above the clickable view's background should be set through setBackground, and below that through the deprecated setter. On API 15 and above the outgoing intent should have a null selector and a null component. A simple compile-level check that TAG equals "SplashAdView" would catch anyone editing the constant later.